PhotoActivity carries dead defensive code: a null check on a freshly captured reference to the enclosing activity before launching the folder picker, and a `PhotoActivity.this != null` test in a task's completion callback. Both can never fail. Remove this noise so the logic reads plainly, with behaviour unchanged.

The permission dialog's click handler currently copies `PhotoActivity.this` into a local, runs `Objects.requireNonNull` on it, and then calls `startActivityForResult` with `ACTION_OPEN_DOCUMENT_TREE` and request code 15. An enclosing-instance reference inside an inner class can never be null, so the check can never fire. I'll call `startActivityForResult` directly, which resolves to the outer activity anyway. I'll keep the try/catch for `ActivityNotFoundException`, because a device with no app handling the intent still has to leave the tap just closing the dialog. The same reasoning covers `onPostExecute`. `PhotoActivity.this != null` is always true, so the guard comes down to `!isFinishing()`. With `Objects` no longer used here, its import goes too.

I'm not refactoring further, such as turning the listener into a lambda. The goal is only to remove dead checks without shifting behaviour. Related cleanups land in other classes, including an unused cast-and-check in `OtherItemClickListener` and a constructor in `PhotoMovieActivity` that only calls `getClass().getSimpleName()` and discards the result. The behaviour a test should pin down stays the same: tapping the dialog dismisses it and requests the tree picker with code 15, or silently does nothing if no handler exists, and the post-execute adapter refresh is skipped once the activity is finishing.